The ClaimDashBoard JSON mapper doesn't build against the real JSON streaming library. It imports JsonParser, JsonGenerator and JsonToken from an unclear package called `unnamed`, and it calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. These are not the Jackson core types that LoganSquare's JsonMapper works with. The mapper should compile against Jackson core and read and write ClaimDashBoard exactly as it does now, so the claim dashboard can be parsed and sent again. The sibling mappers have the same problem and need the same treatment.

Today `ClaimDashBoard$$JsonObjectMapper` extends LoganSquare's JsonMapper, but its parser, generator and token types come from a package named `unnamed`. All its streaming calls are one- or two-letter names whose meaning I can only infer from how they are used. The structure is still readable. Parsing advances once if there is no current token, skips and returns null for anything that is not START_OBJECT, then loops until END_OBJECT. Each pass reads a name, steps to the value, dispatches to parseField and skips leftovers. Serializing optionally writes the object start and end, and it only writes fields that are non-null.

The need is simple. Those types and methods don't match the Jackson core API that JsonMapper is declared against, so the class can't work as a LoganSquare mapper. I'll point the imports at `com.fasterxml.jackson.core` and rename each call by its role:
- `g()` on the parser is `currentToken()`
- `H()` is `nextToken()`
- `I()` is `skipChildren()`
- `f()` is `currentName()`
- `B(null)` is `getValueAsString(null)`
- on the generator, `x()` and `g()` are `writeStartObject()` and `writeEndObject()`
- `z(name, value)` is `writeStringField`
- `h(name)` is `writeFieldName`

The sibling mappers for OrderTabList, CartRes and FeedHeader get the identical mapping. That gives me a consistent reading, and it confirms the names line up with their call sites.

I considered keeping the short names and adding a thin shim or extension functions that forward to Jackson. That would shrink the edit, but it would leave every mapper unreadable and add an extra layer for no gain. LoganSquare mappers are meant to talk to Jackson directly, so renaming in place is the cleaner fix. I'm also deliberately not restructuring the control flow. The null-on-non-object return, the `!!` on claimDashBoard, and the skip-after-field pattern all stay as they are, so behaviour doesn't shift along with the rename.

Edge cases to keep intact:
- Input that is JSON null or an array still produces null rather than an empty ClaimDashBoard.
- Unknown keys match no branch and are skipped by `skipChildren()`.
- `getValueAsString(null)` keeps a missing or null `status` or `tab_name` as null.
- On output, a null `status`, `tabName` or `totalButton` is omitted rather than written as JSON null.
- The nested `total_button` is still written by `writeFieldName` followed by the nested mapper with writeStartAndEnd set to true, so it emits its own braces.

Beyond this file, the nested mapper behind COM_SENDO_USER_MODEL_TOTALBUTTON__JSONOBJECTMAPPER probably has the same short-name calls and still needs a look. So do any other mappers in the project that import from `unnamed`. CartRes also uses `w()` and `u(...)`, which map to `getValueAsInt()` and `writeNumberField`. The Jackson core dependency should already be on the classpath through LoganSquare, but I'll confirm the build resolves it.

A test should round-trip a ClaimDashBoard with `status`, `tab_name` and a nested `total_button`, and assert that every field survives. It should also check that:
- null fields are absent from the serialized output,
- an unknown key is ignored during parsing,
- parsing a top-level JSON null or array returns null.